Across the app, view lookups still cast the result of findViewById explicitly, for example in the photo grid adapter's view holder setup. These casts are redundant noise, and the IDE and lint flag them. We want them cleaned up everywhere, with no change in behaviour.

In PhotoGridAdapter's getView, when no recycled view exists, I inflate R.layout.grid_item and fill the ViewHolder. pathView, countView, thumbnail and selectedCountView each get an explicit cast to TextView or ImageView. textContainer already goes without one. Newer compile SDKs declare findViewById as generic, returning a type T that extends View. The target field's type drives inference, so these casts add nothing. Dropping them keeps the exact same runtime check. A wrong layout type still fails with a ClassCastException at the assignment, so behaviour doesn't change.

The same cleanup applies elsewhere, in activities, fragments and ad loaders. The one thing to watch is a lookup whose result is used directly with no assignment, such as a setOnClickListener call. That works because View has the method, so the cast can simply go. The (ViewHolder) cast on getTag stays, since getTag isn't generic. Casts on inflate stay too. Probably the build's compileSdk needs checking to confirm the generic signature exists. No new test is needed beyond a clean build and the existing UI still inflating.